The request code in OkHttpRequest has awkward local variable names. The header loop uses a capitalised `Key` and a one-letter `a`. The multipart upload code misspells its builder as `buidler`. These names make the code harder to read and search, and `Key` looks like a type name. I want them renamed to clear, conventional lowerCamelCase names. Behaviour must stay exactly the same: the same headers added in the same way, and the same multipart body built from the same files.

The header-copying code walks every group in the map returned by HttpLib.getHttpHeaderValues(). For each group it adds every name/value pair to mBuilder with addHeader. The loop variables are `Key` for the group and `a` for the header name. Neither says what it holds, and `Key` breaks Java naming conventions. The post path creates a MultipartBody.Builder held in `buidler`. It adds a form-data part for each existing File in the params map and then builds the body. The typo makes the code harder to grep and looks careless.

I'm renaming `Key` to `key`, `a` to `name` (it is the header name passed to addHeader), and `buidler` to `builder`. All three are locals inside method bodies, so no other file is affected. Each rename has to cover every use in its scope: the lookup with get, both arguments of addHeader, and the addFormDataPart and build calls. In the post method the loop over files already uses `key`. That doesn't clash with the header loop because the two live in different scopes.

I'm leaving the known quirks as they are and only renaming. Headers from every group are added regardless of the url. The params cast is unchecked. The nonexistent files are skipped silently. A test would show that the same headers still reach the request, and that a multipart body is built with a part per existing file, just as before.